On a member's profile, the ambassador section opens a web page inside the app. If the member follows a link on that page and then taps the toolbar's up/back button, the web view steps back to the previous page, but the whole screen closes at the same time. The member loses the ambassador page when they only meant to go back one page. Back should move through the page's own history while there is any, and the screen should close only when the page has nothing left to go back to.

In SlideActivity.onBackPressed the back stack count is read first, and then the current fragment is asked whether it handles back. When the fragment is an OnBackPressedListener and its onBackPressed returns true, super.onBackPressed is skipped. Control still falls through past the if/else, though. The existing comment says that finish follows whenever the stack was empty on entry, "even if the fragment handled back itself". So the code after the if/else probably finishes the activity whenever that count was zero. The ambassador page is a WebViewFragment hosted as the root of a SlideActivity, so the count is zero. The fragment goes back in its WebView history, reports that it handled back, and the activity finishes anyway.

The smallest correct fix is to return straight away when the fragment handles back. Then neither super.onBackPressed nor the finish path runs, and the comment changes to say that finish requires both an empty stack and an unhandled back. I prefer this to special-casing WebViewFragment or checking canGoBack in the activity. The contract of OnBackPressedListener already means "I consumed this", and every listener fragment should get that behaviour. If the fragment does not handle back, or the fragment is not a listener, the flow is as before. The up button probably reaches the same path through onBackPressed, which the test relies on. Other OnBackPressedListener fragments that return true on an empty stack may have depended on the old finish and still need a look.

The test opens Eva's profile (id 5), asserts that the ambassador section is shown, and opens the ambassador editor to get the WebViewFragment. It then pushes two history entries onto the shadow WebView so that the web view can go back. After clicking android.R.id.home and idling, it should pin down that goBack ran exactly once and that the activity is not finishing.